The database callback that seeds initial data on creation relies on our own in-house wrappers: a completable around an action, an observer that swallows results, and a database interface. It should use the RxJava and AndroidX SQLite types directly. That keeps it consistent with the rest of the codebase and lets us retire the duplicated wrappers.

Today the Room callback `DatabaseCallback` overrides `a`, which takes our `SqlDatabase` type. It builds a `DatabaseSeeder`, wraps it in `ActionCompletable`, subscribes on `SchedulerHolder.io` and hands the result to `IgnoringObserver`, which drops both completion and errors. The plan is to swap each piece for its library counterpart: `CompletableFromAction` in place of `ActionCompletable`, `EmptyCompletableObserver` in place of `IgnoringObserver`, and `SupportSQLiteDatabase` as the parameter type. The behaviour mostly stays the same: seeding runs off the calling thread on the io scheduler and the callback returns at once, but failures now go to `RxJavaPlugins.onError` rather than being silently discarded. I'll update the Javadoc so it names the new observer.

The parameter type has to match what the superclass `p_2.b_2` declares. Otherwise the `@Override` breaks, so the base class probably needs the same change. `DatabaseSeeder` must implement RxJava's `Action` for `CompletableFromAction` to accept it. These two internal classes live in non-public packages, which is a trade-off I accept here. A test should check that creation triggers the seeder on the io scheduler and that a seeder error does not reach the caller.